When the view's transformation matrix includes a rotation, shape overlay strokes come out too thin. At 90° they can vanish entirely, because the width follows only the horizontal scale entry. Stroke thickness should track the actual zoom level, whatever the rotation.

Right now, when the mapping updates, ShapeOverlay maps its start and end points through the matrix. It then sets scaledWidth to width times values[Matrix.MSCALE_X]. That works only for pure scale plus translation. Under a rotation by θ, MSCALE_X becomes s·cosθ, so the stroke shrinks as the angle grows. It reaches zero at 90°, and past 90° it turns negative. The real uniform scale is the length of the image of the x unit vector, and that lies in the first column: MSCALE_X and MSKEW_Y. I'll take hypot of those two entries. Averaging with MSCALE_Y or taking a determinant square root would also come to mind. Hypot on one column is the smallest change and keeps the current meaning when there is no rotation.

Edge cases: a mirrored (negative) scale now gives a positive width, which is an improvement. Under non-uniform scale the width follows x only, as before. A test should set a 90° rotation with scale 2 and expect scaledWidth to equal 2·width. It should also confirm that a plain scale still gives the same result as before. The later refresh() call stays as it is.